The upload-results helper and the connection view model set properties on the NS Analytics connection UI state under names that do not match what the state class now exposes. As a result the view model and this helper no longer line up, and the code does not compile. Rename every use so that each property is set under its current name. Upload-complete, quota-exceeded and unavailable results must still reach the UI exactly as before.

NsAnalyticsUploadResults builds copies of the connection UI state in several places. On successful completion it clears isUploading, sets the state to IDLE and the completion status string, and adds a plural records-uploaded result when recordsUploaded is above zero. On quota exhaustion it sets the state to UNAVAILABLE, clears progress and fills in usage and message details. There is also a generic unavailable path. These copies still use showQuotaExceeded, uploadStatusText and lastUploadResultText. The state class now calls these fields showQuotaExceededDialog, uploadStatusMessage and lastUploadResult. The view model already sets uploadStatusMessage, so the fix is to rename only. I considered adding compatibility aliases on the state class, but that would leave two names for one piece of data, so I am not doing it.

Other parts of this change rename isInitializing to isLoading, uploadFrequency to uploadFrequencyMinutes, the pause fields to uploadPausedForQuota and the quota* fields, and the tracker's uiState parameter to state. Any Compose screens or previews that read the old names probably need updating too, and I still need to check them. Tests should pin down three things: the completion copy sets uploadStatusMessage and leaves lastUploadResult null when zero records are uploaded, the quota path sets showQuotaExceededDialog from showDialog, and the unavailable path carries the status string through.